The order type dialog crashes or misbehaves when it is shown before its list of order types has been supplied. In that case it should open normally with an empty list instead. Callers sometimes build the dialog before the data arrives.

When the dialog builds its view, it sets the title, finds the ListView `lv_problem_type` and hands `datas` straight to a new `OrderTypeAdapter` along with `choosedType`. If no list was ever set, `datas` is null. The adapter probably calls `size()` or `get()` on it for `getCount`, so the dialog fails as soon as the list renders. There is a comment on matching the chosen type by id, which suggests null `choosedType` is already expected. A null data list just never got the same care.

The fix I want is to replace a null `datas` with an empty `ArrayList<OrderType>` right before the adapter is built. Guarding inside `OrderTypeAdapter` is another option, but other screens may share that adapter, and I would rather keep this fix local to the dialog. Assigning the field also keeps later reads in the dialog from hitting null. A test should show the dialog with no data set and confirm it opens with an empty list. It should also check that a normal list still displays and item clicks still work.